Tests that open dialogs are inconsistent today. The shared test base only switches the dialog helpers to silent mode, and some test classes also install their own dialog answerer. Every test that uses the test database should get the same dialog handling automatically, so dialogs never block the suite and messages can be checked uniformly.

Right now BancoTeste.acesso() sets Util.silencioso = true on the first call and then reads the configuration and recreates the test base. Tests then read or reset Util.ultimaMensagem and Util.respostaConfirmacao directly. RcmsTeste and AtaRegistroTest call DialogosTeste.iniciar() themselves, and RCMSRegrasTest has its own mensagem() helper that sleeps and then falls back between the captured dialog list and Util.ultimaMensagem. So there are two ways of handling dialogs, and which one is active depends on which test class runs first.

I want BancoTeste.acesso() to call DialogosTeste.iniciar() in place of setting the silent flag, so the dialog watcher is on for every JVM that touches the test base, and I'll update the class comment to match. The Util import then goes away. The per-class iniciar() calls and the resets of respostaConfirmacao and ultimaMensagem in RcmsTeste can be dropped. Message checks move to DialogosTeste.ultima(), and tests that want "Não" set DialogosTeste.opcao in a try/finally so the "Sim" default comes back even when the call throws. A test should check that a dialog message is captured by ultima() and that declining through opcao leaves the record in place.